Tapping a dashboard tile whose interstitial ad has finished loading shows the ad but also opens the recipe straight away. The recipe screen starts at the same moment the ad appears, so the ad and the recipe race each other. What I want is for the ad to come first and the recipe to open only when the user closes it. Separately, the Chocolate Peanut ingredients contain fraction slashes and should declare UTF-8 so they display correctly. The app tests should pin down both behaviours.

Right now, in each ad-gated tile case in Db, the code checks `isLoaded()`, calls `show()` if the ad is ready, and then calls `startActivity` unconditionally. So the recipe launches whether or not an ad is displayed, and the `onAdClosed` callbacks do nothing. I am moving the launch. If the ad is loaded, the tap remembers the recipe's Intent and the listeners' `onAdClosed` starts it. Otherwise the tap logs and starts the recipe directly. I prefer a single remembered Intent over a separate listener per tile because both interstitials are created once in `onCreate` with one listener each. Only one ad can be on screen at a time, so whichever listener fires can open whatever was last queued.

Robolectric's default behaviour gives me an interstitial that is never loaded. So the existing tests only exercise the direct-launch path, and they say nothing about ordering. I need a shadow of `InterstitialAd` with three jobs. It reports `isLoaded()` as true, records itself in a static when `show()` is called, and keeps the `AdListener` handed to `setAdListener`, so the test can close the ad by calling `onAdClosed()` itself. The test should run with that shadow and tap the ad-gated tiles; I will use 0, 1, 6 and 7, which I believe are the ones behind ads. For each tile, the tap must start nothing yet, which probably means `tap` returns null. After closing the shown ad, the next started activity must be that tile's recipe class. I reset the static before each tap so that a stale ad from an earlier iteration cannot satisfy the check. Tile 0 and the cocoa tile reuse the same interstitial object. That does not matter here, since the shadow always reports loaded.

The ChocolatePinut ingredients view switches to "text/html; charset=utf-8", and the other views keep plain "text/html". So the existing mime-type assertion in `eachRecipeLoadsServingsIngredientsAndStepsInOrder` has to expect the charset for exactly that recipe's ingredients and stay strict for everything else.